The site model class has fallen out of step with the device oracle and the BEL element API it depends on. Its pin and BEL listing methods still call oracle lookups under names the oracle is being moved away from. Its name-based BEL filtering also reads an element-name accessor on Bel2 rather than going through the element itself. The class needs to work against the current oracle and BEL interfaces. Every public listing method must return the same sites, pins and BELs as today, with the same filtering defaults, so callers notice nothing apart from the build working again.

Today the site class hands almost all of its listing work to the device model's oracle. `getAllDevicePins` wraps the site in a singleton list and calls `getAllPinsOfSites`. The overload that takes a `SiteType` falls back to the plain version when the type is null, and otherwise calls `getAllPinsOfSite`. The BEL methods (`listBels`, `listBelsOfType`, `getBels`, `getBelsOfType`, `getBelsFiltered`, `getAllBelsFiltered`, `getBelsOfTypeFiltered`) split the same way, between `getBelsOfSites` for the whole site and `getBelsOfSite` for one site type. Each passes the two flags `ignoreUnavailableBels` and `ignorePAPairTerm`. The name-based helpers loop over the BELs and compare or collect `bel.getElementName()`.

The problem is that these names no longer match the API the class is meant to call. The neighbouring classes are being moved to the oracle's newer names in the same pass; tile code, for example, now uses `getSitesForTilesExtended` and `getArc2sFor`. So the site class probably has to follow, or it stops compiling. The mapping I intend to use is as follows. `getAllPinsOfSites` becomes `getSitePinsForSites`. `getAllPinsOfSite` becomes `getSitesWithType`. `getBelsOfSites` becomes `getBelsForSites`. `getBelsOfSite` becomes `getBelsWith`. On Bel2, the element name is read through `getElement().getName()`.

I could add thin wrappers on the oracle that keep the old names alive. That would spread the inconsistency rather than end it. The site class is a thin delegating layer anyway, so updating its call sites directly is simpler. The argument lists stay exactly as they are: the site or singleton list first, then the optional site type, then the two booleans in the same order. Each caller keeps its own defaults. `getBels` keeps true/false, as its comment promises. `getBelsOfType` keeps true/false. `listBels` and `getBelsOfTypeFiltered` keep passing false for the PA-pair flag.

Some edge cases need care. The name `getSitesWithType` is unclear for a method that should return the pins of one site of a given type. Before relying on it, I need to confirm that it takes (site, type) and returns pins, not sites. If it does not, the typed `getAllDevicePins` overload changes meaning without any warning. The null-type fallback in that overload must stay as it is.

The other edge case is the element chain. `getElementName()` may have coped with a BEL that has no element. `getElement().getName()` would instead throw on such a BEL. I still need to look at whether Bel2 can have a null element, both in the loop that filters by name and in `getBelElementNames`. Both places currently assume every BEL from `iterateBels` or `getBels` has a name.

Beyond this class, every other caller of the old oracle and Bel2 names needs the same treatment. The tile, design-command and chooser code are already moving in that direction. A build is the first check, because any leftover old name will fail there.

For tests, I want to pin down that each public method returns the same list contents as before on a known device. That covers the whole-site listings, the typed listings, and the typed pin lookup with a null type falling back to the untyped one. The tests should also show that the flag defaults still reach the oracle unchanged. Finally, filtering by element name should return exactly the BELs whose element carries that name, and the set of element names should contain each distinct name once.